When the ASCII encoder handles an escape followed by two or three trailing characters, it writes the first trailing character's byte over and over instead of each character's own byte. The encoded codewords are therefore wrong. Each trailing character should be emitted in order.

In the branch where the character at pos[0] + 1 is below 16383, the method appends two codewords and advances pos[0] by 3. In the final branch it appends three codewords and advances by 4. Every append reads trimMsg.charAt(pos[0] + 1), so the same byte is repeated. The characters at pos[0] + 2 and pos[0] + 3 are skipped by the position advance but never written. That is a plain indexing slip. The fix is to make the offsets step up in order, which matches how far pos[0] moves in each branch. I leave the earlier two-byte case and the branch conditions alone.

Reading pos[0] + 2 and + 3 assumes those indices exist in trimMsg. That bounds assumption was already baked into the position advance, but it probably still needs a look at the callers. A test should feed a message that reaches each of these two branches with distinct trailing characters. It should then assert that the codewords hold each character's byte in sequence and that pos[0] advances by 3 and 4 respectively.